The branch loader for the multi-branch screen no longer fits its view model. It still takes the old branch settings type and writes through `uiState`, which callers now only read. It should accept the branch identity the screen holds, and its busy, result and error updates should still reach the screen.

Right now `BranchLoader` is built with a `BranchSettings` config and changes state through `viewModel.uiState.update` in three places: once to mark the screen busy, once on success, and once in `onFailure`. The view model's state now keeps its config as a `BranchIdentity`. Its writable flow is the typed `$uiState$delegate`, and callers only read `uiState`, as `DashboardAction` does with `uiState.getValue()`. So the loader needs the identity type, and it has to write through the delegate. Its name is odd but it is the writable field. `ReportSender` needs the same two changes.

I could add a setter on the view model instead. But `ReportSender` and `DashboardAction` already work on the delegate directly, so doing the same here keeps things consistent. I keep `update`, which retries on conflict, so a newer concurrent change is not lost. The copy arguments stay as they are, including the uppercased group label and the "Gagal memuat data cabang." fallback. A test should check that `uiState` shows busy while loading, and that it shows the loaded result or that fallback error once loading ends.